The main screen's view model no longer builds against the shared message and error classes. The UI message types, the error manager's state property and the predicate used when creating the auth error handler have all been renamed or reshaped elsewhere. The `MainState.copy` helper also now takes `errorDialogArgs` instead of `mondialErrorDialogArgs`. The main screen should compile again and behave as before. Resource messages, including ones with a description, must still open the error dialog. Server and unknown errors must show their usual texts. The error state must still be cleared after every report.

Today `MainViewModel` builds its auth error handler from `IgnoreAllPredicate` used as a bare value. It collects `uiMessageManager.messagesFlow` and matches on `UiMessage.Custom.Text`, `UiMessage.Custom.TextWithArgument`, `UiMessage.Error.Server` and `UiMessage.Error.Unknown`. For each one it updates `errorDialogArgs` and `messageId` on the state. After every error it sets `customExceptionManager.mutableError.value` back to null. None of those names match the shared code any more. The predicate is now reached through a `DEFAULT` member. The message hierarchy is split into `ResourceMessage` and `MessageObject` branches, and the messages carry `messageRes`, `descriptionRes` and `uuidMostBits` instead of `textRes`, `argument` and `id`. The error manager exposes `errorState`. The state's `copy` helper now takes `errorDialogArgs`, which the existing call sites already use.

I could add adapters that keep the old names alive, but that would leave two vocabularies for the same messages. Instead I am moving this file onto the new names directly. The key risk is pairing the two object messages with the right dialog text. `AuthErrorHandler` posts `ObjectMessageTwo` for `ServerErrorException` and `ObjectMessageOne` on its other path. So `ObjectMessageTwo` must map to `R.string.Error_Server_Description` and `ObjectMessageOne` to `R.string.Error_Unknown`; swapping them would compile silently. `ErrorDialogArgs` now receives `descriptionRes` where it used to get a free argument, so I need to check that its second parameter type still fits. `messageId` is a nullable Long, so `uuidMostBits` is probably a Long, but I still need to confirm that. The `else -> Unit` fallback stays for any other message kind.

Tests should check each message kind separately. Each should produce the expected dialog args and message id. A server error raised through the handler should end with the server description shown, and an unknown error with the unknown text. The error state should read null after each report, whether it was handled or not.